The location-update worker reports success as soon as the attendee fetch is handed to the HTTP client, before any response comes back. From WorkManager's view the job is already over while the request and the location update are still in flight. The job should count as finished only after the fetch has either completed or failed. Its result should still be success either way.

Right now doWork reads LOCATION_ID from the input data and calls fetchLocationAttendees, which enqueues a Retrofit call. It then returns Result.SUCCESS immediately. The response handling, including updateLocation, runs later on a callback, after the worker has already told WorkManager it is done. So the scheduler can consider the work finished, and may stop the process or start the next queued job, while the request is still pending. The comment even says it "Returns as soon as the request is enqueued."

Switching to a synchronous execute() is one option, but it would mean reshaping the existing callback logic. Instead I'll keep the async callback and have doWork block on a CountDownLatch with a count of one. Both callbacks must count it down. In onResponse that goes at the end, after the success branch has had its chance to run updateLocation. Every path through onResponse has to reach it, including unsuccessful responses. onFailure is empty today and must also count down, or the worker hangs forever. If the wait is interrupted, I restore the interrupt flag and still return SUCCESS, since the result is meant to stay independent of the HTTP outcome. One more thing to check: whether the stored `call` is cancelled elsewhere. A cancelled call goes through onFailure, so the latch still releases. I also need to update the comment. A test should show that doWork does not return until onResponse or onFailure has run, and that it returns SUCCESS in both cases.